The generated binding for the market list item still refers to identifiers that no longer exist. The view ids go through R.ViewIds rather than R.id. The binding adapters are called through the old binding.ViewBindingAdapters and adapters.TextBindingAdapter paths. The adapter classes have moved to new packages across the app, so this class no longer compiles and the market list cannot be built. The market row should bind exactly as before, showing name, percent change, min sale, max buy, price and icon, but through the adapters' current locations and the standard R.id resource ids.

Right now the static block registers slots 7, 8 and 9 (unit_1, row_brand_list_image, unit_2) under R.ViewIds, which is not the generated id class; Android resource ids live in R.id. In executeBindings the 0x3 branch calls adapters.TextBindingAdapter.setText for the English name. It calls binding.ViewBindingAdapters for setSignedChange, setFormattedBigDecimal (min sale and max buy) and loadImageUrl. Those packages were reorganised. Elsewhere the same move maps the old adapters to app.adapters.BindingListAdapter and TextBindingAdapter to bindingadapters, so this file simply points at stale references.

The fix is to redirect each call to its new home and keep the arguments, views and dirty-flag logic unchanged. Text goes to bindingadapters.TextBindingAdapter.setText, and the numeric, signed-change and image helpers go to app.adapters.BindingListAdapter. I keep the fully qualified call style this file already uses instead of adding imports, so the edit stays minimal and matches how ExpressHistoryItemBinding2 in this change is written. The colour logic, which picks red_percent or green_percent depending on dataPercentChange24hNegative, and the app.util.ViewUtils.formatPrice call are unaffected, and I leave both as they are.

I still need to confirm that BindingListAdapter exposes setSignedChange, setFormattedBigDecimal and loadImageUrl with parameter types matching what is passed here. setSignedChange receives the parsed double. The setFormattedBigDecimal calls receive dataMinSale and dataMaxBuy. The ids unit_1, row_brand_list_image and unit_2 must also exist in the layout so R.id resolves. A test should check that the project compiles and that binding a market item sets the name, the signed percent with the right colour for negative and non-negative values, the min and max figures, and loads the icon.